The sticky-header interface that adapters implement to expose their current items is named ExhibitorSelectable. Yet every adapter uses it: schedule, agenda, attendees, options, participants and saved lists. The name misleads readers and already forces an import alias in one adapter. It should be named for what it does.

The interface in the stickyheaders package declares only getItems(): List<*>. Its own doc comment says it is the adapter's current items as the sticky-header layout managers read them. StickyLayoutManager and StickyHeaderLinearLayoutManager take it alongside SpanProvider. The exhibitor-specific name has nothing to do with that role. AgendaAdapter2 already imports it under an alias, ItemsProvider, and aliases SpanProvider as FullSpanLookup. That aliasing shows the name is confusing. I'm renaming the interface itself to ItemsProvider rather than adding a typealias or spreading more import aliases, so there is one name everywhere.

The rename is purely mechanical. The method signature and behavior stay the same. I need to update the interface, the two layout managers and their KDoc, and every implementing adapter's import and supertype list. ExhibitorAdapter is one of these. In AgendaAdapter2 I'll also drop both aliases. Any other references, such as tests or other modules, still need a search. A successful compile is the main check. A test that the layout managers read items through the interface would cover behavior.